Many Robolectric tests build a started AppCompatActivity in the app's theme with the same three lines, and one test class keeps its own private helper for it. Each copy has to import AppCompatActivity, Robolectric and R, and any change to how that host activity is made must be repeated everywhere. The tests should obtain a themed, started activity from one shared place.

Today each test that needs a host for the app's views or dialogs calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unstarted activity, then calls setup and get. The theme has to be set before setup, probably because the app's views and dialogs need AppTheme attributes when they inflate. The order is easy to get wrong in a new copy. RecordListJobsTest already keeps this as a private themedActivity, which is the clear model to lift out.

I will add a top-level themedActivity returning AppCompatActivity to the shared test utilities in the com.zalnonix.palmtranslator package, next to idleUntil. Each test then replaces its three lines with a call to it. I considered a JUnit rule or a shared base class, but the tests differ in setup and some create the activity mid-test, for example inside a try block with a swapped uncaught-exception handler. A plain function fits all of them. In this file the AppCompatActivity, Robolectric and R imports become unused and are dropped, and the helper is imported. In other files R stays where other code still uses it. No behaviour should change, so the existing tests, such as the language picker not marking a failed download as downloaded, are the check. They should pass unchanged.